The Realm proxy classes read the per-thread object context through a field on BaseRealm with the unclear name `f`. Readers can't tell what it holds. It should be reachable under a descriptive name, `objectContext`, and every proxy that injects or copies objects should use it consistently.

Right now each proxy's `realm$injectObjectContext` and its copy path fetch the current `RealmObjectContext` from `BaseRealm.f.get()`. That context supplies the column info and the realm for the `ProxyState`, and it is read before the cache lookup. The behaviour is fine. The problem is the name `f`, which says nothing, and one proxy's comment even has to spell out that the context is "read from BaseRealm.f". Naming the field `objectContext` makes these call sites read as what they are.

I'm replacing every reference rather than adding a second alias alongside `f`. Two handles on the same thread-local would invite drift. That means every proxy class has to move together, including this `cj` FormControl proxy and the others, and the comment in the VoiceKeyword proxy needs updating too. BaseRealm itself still needs a look to confirm the field is declared under the new name. Any leftover `f` reference will fail to compile, so a clean build is the main check. A test should also confirm that an injected object still gets its column info and realm from the context.